Right now, calling LooperMonitor.setEnabled(false) when it is backed by the logging-based monitor unhooks it. Calling setEnabled(true) afterward never hooks it back up, so looper monitoring stays silently off for good. Re-enabling should restore monitoring, so that a disable followed by an enable is a proper toggle.

setEnabled records the flag in `disabled` and then checks the delegate of the singleton's SwitchableMonitor. Only the disable path treats a LoggingMonitor specially. If its `enabled` is set, it gets unhooked. For any other delegate, the call falls through to the one-time selection further down. An enable call with a LoggingMonitor delegate therefore also falls through to that selection. That selection has probably already run, so the printer hook is never reinstalled and `logging.enabled` stays false.

I'll add a matching branch before the disable branch. When enabling and the delegate is a LoggingMonitor, it sets `enabled` back to true, calls `printerHook.install()` only if it was off, and then returns early. The guard keeps repeated enable calls from installing the hook twice. Returning early avoids the one-time selection, which could otherwise swap delegates. Other delegate types keep their current behaviour. I'll also update the comment, since it now covers both directions. A test should run disable, enable and disable again and check that the hook is installed and uninstalled each time. It should also check that a second enable does not install the hook again.